The Robolectric "jobs" test classes still number their tests after an external job list. SubscriptionJobsTest's header says "Jobs 28, 29 and 37", and its test names begin "job 28 -" and so on. Those numbers mean nothing to someone reading the code or a test report. Each test should be named only by the behaviour it checks, so failures read clearly and nothing ties the tests to a list no one maintains.

In SubscriptionJobsTest the class KDoc starts with "Jobs 28, 29 and 37:". Each of the three test functions has a backticked name that begins with a job number, for example `job 28 - tracked subscriptions with their totals per currency, and the empty state`. The other jobs test classes follow the same pattern. TransactionJobsTest uses bare numbers like "18 the cash-flow list…". OverviewJobsTest uses "job 32 -" on two tests, which shows the numbers are not even unique per test. I want to strip the numbering everywhere in one pass, so I am not renaming only one file.

I keep the descriptive part of each name unchanged. I only capitalise the KDoc so it still reads as a sentence. Removing the prefix could make two names in one class collide, but the OverviewJobsTest pairs keep distinct descriptions, so that does not happen. Renaming changes the reported test IDs and nothing in the test bodies. The thing to check is that each renamed class still compiles and runs the same number of tests. I should also search the project for any remaining "job N" references, such as run configurations or docs that filter by those names, and those probably need a look.